The password repository, like the other repositories, is hard to read and maintain. Its three calls (checking whether a password exists, setting one, and verifying one) use unclear single-letter names for the return type, for choosing where work runs, and for attaching the observer. A maintainer cannot easily tell which thread does what or what kind of handle the caller gets back. The code should use the library's ordinary, descriptive names so it reads plainly. Behaviour and call signatures must stay the same for callers.

Each of `checkPassword`, `setPassword` and `verifyPassword` takes the API call from `apiService` and chains `.n(g.a.s.a.b())` and then `.h(g.a.m.b.a.a())`. Inside `run`, it builds an `ApiResponseObserver(callback)`, passes it to `o`, and returns that observer typed as `b`. The comment says the returned object is the one passed to `o`. Given that comment and how the chain is used, `o` is almost certainly subscribe and `b` is the disposable handle. The two scheduler calls are probably subscribeOn with the IO scheduler and observeOn with the Android main thread.

I'll switch to the descriptive names: `Disposable` as the return type, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(it)`. I'll keep the existing `run { ApiResponseObserver(callback).also { ... } }` shape instead of rewriting it to use the `subscribeWith` return value. That way each function still hands back exactly the observer that receives the response. The chain keeps subscribeOn first, then observeOn, so network work runs off the main thread and the callback runs on it. Returning the observer as a `Disposable` only works if `ApiResponseObserver` implements that interface, which it probably does because it is already returned as `b`.

The same renaming has to go across the account, location, product and UGC upload repositories, so the names match everywhere. In the UGC upload code the OkHttp types also need their readable names (`ResponseBody`, `RequestBody`, `MultipartBody`). `ProfileApi`, `ProductApi` and any callers that store the returned handle still need a look to confirm their declared types line up. A test should pin three things for each password method: the returned object is the same observer that gets the result, the callback runs on the main thread, and disposing the returned handle stops delivery.